When the radio station page is opened again on a program the user has already collected, it should show that program as collected ("已收藏"). Right now this is not checked, so the page could quietly lose the collected state the server keeps.

The existing test clicks tv_collect on the ZjRadioStationActivity page and waits until the label reads "已收藏", so it only checks the state right after the click, within the same activity instance. Nothing checks that a freshly started page asks the server about the program and shows it as collected. A regression there, for example the page always starting in the "not collected" state, would pass unnoticed.

I am extending the same test rather than writing a new one, because the collected state already exists on the fake server at that point. I build a second activity with an Intent carrying KEY_PROGRAM_ID, taken from control.getPlayItem().getBcId(), and call setup() on it. Loading is asynchronous, so I first wait until tv_bc_name shows "夜空下的歌" to know the program has loaded. Then I assert that tv_collect reads "已收藏". If that assertion fails, the page's startup probably needs to query the collect status, and that code still needs a look.